The subscribe-label binding in SearchTopicCard is hard to read. It holds the two labels in locals named textView, textView2, textView3 and textView4, so you cannot tell which one is the "subscribe" label and which is the "subscribed" label without looking up the view id each time. TopicItemHolder has the same logic with the same numbered names. I want the locals in both places named after the label they hold, so the follow/unfollow branches read clearly. Behaviour must not change: same visibility, text, size and tag in each branch.

In SearchTopicCard the binding code checks whether the topic exists and is followed. If so, it looks up tv_subscribe and hides it. It looks up tv_subscribed, makes it visible, sets its text to gkd_topic_subscriptioned and sets its size to 14 sp, then returns. Otherwise it shows tv_subscribe, sets its text to gkd_topic_subscription at 16 sp, tags it with the topic, and hides tv_subscribed. The code itself is fine. The trouble is the four numbered locals. textView and textView3 are the same label, and so are textView2 and textView4, but nothing in the names says so.

I'm renaming by role. Whatever comes from R.id.tv_subscribe becomes subscribeText, and whatever comes from R.id.tv_subscribed becomes subscribedText. The followed branch is its own block, so I can declare the same two names again in the fall-through branch. That keeps the names matched to the ids in both branches, and I don't need new suffixes. I also considered merging the repeated null checks into one block per view. I'm not doing that here: it is a bigger change, and I want this one to stay a pure rename that is easy to review. I'm leaving context/context2 alone for the same reason.

The edge cases stay as they are. A null topic still takes the not-subscribed branch, each view access is still null-checked, and only the not-subscribed label gets the tag. The comments about the gkd_topic_subscription strings and the tag stay. TopicItemHolder needs the same rename so the two binders line up. Its logic and its gkd_subscribe/gkd_subscribed strings stay untouched, as do the holder != null guards around each lookup. After editing I should check that the reused names don't clash inside either method, since a second declaration in the same scope would not compile.

There is no behaviour to test beyond what already exists. If there is a binding test, it should still pass unchanged. It should pin down that a followed topic shows tv_subscribed at 14 sp with tv_subscribe gone, and that a non-followed or null topic shows tv_subscribe at 16 sp, tagged with the topic, with tv_subscribed gone.